When agreement to the privacy terms is not mandatory, declining on the privacy page should close the page without counting as consent and should report a cancelled result to its caller. Otherwise the app behaves as though the user agreed, or callers cannot tell that they declined.

The startup test already covers the forced-agreement path: refusing consent finishes the page, starts nothing and leaves `PrivacyActivity.isPrivacyAgreed` false. The other branch, where `SplashAdManager`'s config has `mustAgreeProtocol` turned off, is probably where the decline button goes wrong. It may store consent, or it may leave the result code at something other than `Activity.RESULT_CANCELED`. I still need to check the decline handling in `PrivacyActivity` and make it set a cancelled result and finish without writing the agreed flag. I'll keep the forced path exactly as it is.

For the test, I drive the decision through `resolveAgreementState` on an activity that is built but not set up. The decline logic therefore can't depend on views that only exist after `onCreate`. `SplashAdManager` is a singleton, so the flag change would leak into later tests. I turn `mustAgreeProtocol` off only around the call and set it back to true before asserting. The test pins down two things: the result code is cancelled, and privacy is still not agreed afterwards.